The JSON POST helper in the api2 package builds its HTTP client, form body, request and response handling through types and methods with short, unclear names (z_2, s_2, b0_2, d0_2, and calls like c, O, K, r, m, j, n). Nobody can tell at a glance which timeout is which or what a call returns. I want the helper written against the standard OkHttp API so it reads clearly and matches the rest of the networking code. Its behaviour must stay exactly as it is: same timeouts, form fields, logging, early returns and response handling.

Today the helper splits the URL on "?", then splits the query on "&" and each parameter on "=". It adds a form field only when a parameter has a value, and posts that form to the full URL. The client has three one-minute timeouts. Judging by the builder chain, these are probably connect, write and read, and I will confirm that mapping before renaming. The code logs the URL without its query plus the body, runs the call through FirebasePerfOkHttpClient.execute, and returns the status code as a string for 407, 503 or 400. For any other status it reads the body as a string. None of that logic is wrong. The problem is only that every type and method name is unclear, so the code can't be reviewed.

I'm going straight to OkHttpClient.Builder, FormBody.Builder, Request.Builder, Response.code() and body().string(). I'm not wrapping the unclear names in helper methods, because that would keep two vocabularies alive. The switch has to happen together with the other OkHttp users, such as the Volley OkHttpStack, the session-token fetch and the PubSub client builder. They share the client, Call and Response types, and FirebasePerfOkHttpClient must receive the same Call type everywhere. Anything else still on the old names probably needs a look too.

Some quirks stay as they are, because this is a rename and not a behaviour change. A value that itself contains "=" is cut at the second "=". Parameters without a value are skipped. The full URL, query included, is still the post target.

A test against a mock server should pin down that the request is a POST and that the form fields match the query pairs. It should check that 400, 407 and 503 return the bare code string, that other statuses return the body text, and that all three timeouts are one minute.